When the device reports a network that is present but not connected (for example Wi-Fi switched on but disconnected), tapping a competition in the subscription editor does not show the "no connection to download teams" message; the code treats the network as usable and goes a different way. Offline users should get that message and remain on the competition list.

In SuscripcionesAdapter, both the row click handler and the later method that sets cargando to true only test whether NetworkHelper.getActiveNetworkInfo returns null. A non-null NetworkInfo that is disconnected enters the first branch. The inner check then needs isConnected, isAvailable and an expired cache. When that check fails, the code takes the path meant for a valid cache, even though the cache may be expired and there is no way to download. So the "no network" handling, which shows the sin_conexion_descarga_equipos toast and keeps the user on the competition list, only runs when the info is null. That happens rarely on real devices.

I make the outer guard require non-null, isConnected and isAvailable at both call sites. A disconnected network then falls into the same branch as a missing one. The inner check now repeats part of the outer one. I keep it so the change stays small. I still need to look at what the outer else does when the cache is valid, so that offline users with fresh data are handled correctly. I also reword the comment. The test sets a DISCONNECTED Wi-Fi NetworkInfo through ShadowConnectivityManager and clicks a competition. It checks for the sin_conexion_descarga_equipos toast and that cargando is false, then puts the connected network back.